The neighbor-checking logic in the mesh navigation steering behavior is harder to read than it needs to be. The loops over influencing occupants and the other candidate set use a cryptic loop variable name, `bbi`, that says nothing about what it holds. A few spots also copy a value into a throwaway local only to use it once on the next line. Clean these up so the intent is obvious to whoever next touches the squeeze and yield decisions. The steering behavior must stay exactly the same. This is a readability refactor only.

The velocity computation copies `dir.speed` into a local `speed` and then passes it straight to `Util3D.scale` with `dir.dir`. The squeeze and yield section iterates over `sep.getInfluencingOccs()` and `hco` several times, naming each element `bbi`. That name is unclear. Each element is an `OccAgent` next to the current agent `oi`, so `neighbor` says what it is, and the existing comment about "any moving neighbor" already uses that word. In the first loop, `InvSteerUtil.compare(kb, oi, bbi)` goes into a local `c2`, and the only use of `c2` is the `> 0` test right after it.

My plan is to inline `dir.speed` into the `scale` call and inline the `compare` result into the `if`. I'll rename `bbi` to `neighbor` in all three loops so they read the same way. I could also pull the repeated `new Collection[] {sep.getInfluencingOccs(), hco}` iteration into a helper. I'm not doing that, because it would change structure and not just names, and the aim is a change anyone can check by eye. The argument order matters. In the last loop `getYieldToIdler` takes the neighbor first and `oi.oa` second. In the middle loop it takes `oi.oa` first. That asymmetry is intended, so when renaming I keep each call's argument positions exactly as they are.

Every expression is evaluated the same way, just with fewer temporaries. `compare` runs once per neighbor as before, and `&&`/`||` short-circuiting is unchanged, so any side effects inside `compare` or `isWaiting` happen in the same order. No other file needs to change, because nothing outside these loops sees the loop variables or the removed locals. Existing steering tests should pass untouched. If anything is worth pinning, it is a scenario with mixed waiting and moving neighbors, which confirms the squeeze result is identical.